The gauge drawer and several sibling drawing classes type their animated inputs (glow alpha, speed value, progress, volume) as a project-specific AnimatedState. The values actually come from Compose helpers such as animateFloatAsState and produceState, which hand back the standard Compose State. The drawers should accept plain Compose State so that any state holder from those helpers can be passed in directly, without depending on a separate wrapper type. Drawing output must stay exactly as it is today.

Today GaugeDrawer stores glowAlpha and speedValue as AnimatedState fields and takes them through its constructor. During drawing it only calls getValue() on them and casts the result to Number. glowAlpha drives the lerpColor blend between the base colour and the line colour. speedValue is clamped to 0..100 and mapped onto design y, so 430 minus value/100 times 300. Nothing in these paths relies on anything beyond reading a value. That makes Compose's State interface, which offers getValue(), a sufficient type.

The cause is that the producers of these values are Compose APIs, and their natural return type is androidx.compose.runtime.State. Keeping a custom AnimatedState in the signatures forces every caller and drawer to agree on a type that Compose itself does not use. I could add a bridge that converts State to AnimatedState at each call site, but that only adds indirection. Widening the parameter and field types to State is simpler, and the arithmetic stays untouched. The Number cast stays because State is used raw here.

This cannot be done in one file. VolumeDial2, BadgeDrawer, GaugeRenderer2 (all three constructors), VolumeIndicator3 and SaleCards have to move to State together, including the local variables and the cast on the remembered expired value. Otherwise the constructors won't line up with what callers pass. Each file needs the State import. I still need to check for any remaining callers that build AnimatedState explicitly. A test should confirm that a drawer given a fixed State produces the same mixed colour and level y as before, for example 50 giving 280 and values outside 0..100 being clamped.